The health order list adapter, and several other list adapters, set up their rows through view-holder methods with single-letter names such as A and z. Readers cannot tell which call sets an image, which sets text and which shows or hides a view. The Jkly order binder also walks a chain of `?: return` steps through temporaries whose names describe the wrong views. I want these adapters to use the holder's descriptive methods and plain chaining, so the row binding can be read and reviewed. Every row must look and behave exactly as it does today.

Today `bindJklyOrder` sets the order type text first. It then calls `A` with the image id and the first part of `getOrderType()`, sets the hospital, status and appoint-date text, and calls `z` four times. The first `z` passes `true` for `txtAppointDate` and the rest pass `false` for `txtMedicalPrice`, `txtRegisteredUser` and `txtPayTime`. Each step but the last is stored in a val and followed by `?: return`. The names mislead: `textGuahaoPrice` holds the result of toggling `txtAppointDate`, and `txtPayStatus` holds the result for `txtRegisteredUser`. The non-Jkly branch of `convertSelf` already chains `setText` calls, but it mixes in `A` and `z`. `mntjConvert` and `srysConvert` use `z` as well. `srysConvert` repeats the elvis-and-temporary pattern.

The problem is readability, not behaviour. The other adapters that change alongside this one show how the letters map to named holder methods. `B` becomes `setText`, `A` becomes `setImageResource` and `z` becomes `setGone`. `s` becomes `addOnClickListener`, `x` becomes `getView` and `C` becomes `setTextColor`. Because each named method returns the holder, as `setText` already does in the existing chain, the bindings can be written as one readable chain. I rename at every call site instead of wrapping the letters in local extension functions. A wrapper would leave two spellings of the same operation in the project and still hide what the holder does.

In `bindJklyOrder` the `helper` parameter is non-null. I chain straight off it and drop the temporaries and the `?: return` steps. Those early returns only matter if a setter can return null. The existing `setText` chain in the other branch treats the result as a usable holder, so the early returns are probably dead code. I still need to confirm the declared return types so Kotlin accepts the chain without safe calls. In `srysConvert` the parameter is nullable. There I keep the safe calls along the chain: a null helper still does nothing, and a non-null helper hides the same three views as before. In the non-Jkly branch I keep the existing `?.` chain and only swap the method names.

The edge case I care about most is the meaning of the boolean. The whole change rests on `setGone(id, flag)` treating the flag exactly as `z` did, with `true` keeping the view visible and `false` hiding it. That matches how the other adapters use it. For example, `merchantName` gets `!bean.pharmacy.isNullOrEmpty()`, and the phone field gets `StringUtil.isNotNull(...)`. Still, I should check the holder's implementation rather than assume. The `item.getOrderType()?.first!!` call stays as it is, so a null order type still fails the same way. The order of the calls is also unchanged, so a later call that overrides an earlier one still wins.

Outside this file, every adapter that uses the letter methods has to move to the named ones in the same sweep. Otherwise the project mixes both spellings. The adapters for insurance functions, claim records, claim information, dentists, dentist coupons and vaccine orders all need updating. So do the online and rapid record adapters. Other files probably use them too and need a search for calls to `A`, `B`, `C`, `s`, `x` and `z` on a holder.

A test should bind a `HealthOrderBean` for the Jkly path and check three things. The type text, hospital, status and appoint-date text must be set. `txtAppointDate` must be visible. `txtMedicalPrice`, `txtRegisteredUser` and `txtPayTime` must be gone. A second case covers the other branch and the per-type adjustments for the mntj and srys cases, asserting the same visibility as before. A third case passes a null holder into `srysConvert` and checks that it does not throw.